Calls routed through the CC component bus to the order, user and mall modules fail today, because the application only registers a fixed set of components at startup. Those three modules need to be registered too, so cross-module calls into them resolve.

McdonaldsApplication registers its CC components one after another: ComponentReward, ProductComponentRouter, ComponentWeb, and the others registered above them. Anything not registered is unknown to the bus, so a CC call aimed at the order, user or mall component probably comes back as "component not found" instead of reaching the module. ComponentEvent from the mall package is already imported, but ComponentMall itself is neither imported nor registered.

I'll follow the existing pattern: import OrderComponent, UserComponent and ComponentMall, then add one CC.registerComponent call for each right after ComponentWeb, in the same method. That keeps all registration in one place and avoids a different scheme. I still need to check that each class has a no-arg constructor and that its component name doesn't clash with one already registered. I also need to check that the app module declares dependencies on the order, user and mall modules. A test should confirm that a CC call to each of the three component names reaches its handler after the app starts.